The apartment service selection screen no longer compiles against the updated service model and period helper. The booking flags are now functions rather than properties, and the period count can be missing. The screen should build again and keep deciding headers and card styles as before.

Today the fragment reads `type.isKitForBooking` and `service.isForBooking` as properties. It also declares the result of `getPeriodsAndPeriodString(requireContext(), service.week_frequency, numberOfWeeks)` as `Pair<Int, String>`. The model and helper have moved on. The flags are now exposed as functions, and the helper returns `Pair<Int?, String>`, so the period count may be null. The same cleanup is happening in other files: getters become functions, parameters become non-null, and `bind` gets renamed arguments. This file has to follow.

The least intrusive fix is to call the flags as functions and widen the local type to `Int?`. I would not force the value to non-null with `!!`, because that would throw where the helper deliberately reports no count. The logic stays the same. Kit types still skip the `ItemServiceHeader`, and bookable services still become `ItemServiceBigSelectable`. I still need to check every place that uses the first component of `periodsAndPeriodString` further down, probably in price math. Each of those should handle null sensibly rather than assume a number. A test should cover three cases: kit types produce no header, bookable services produce big cards, and a service whose period count comes back null still renders without crashing.